The two click handlers in the download-confirmation dialog of DocDetailActivity name their button parameter `i`, which tells a reader nothing. Rename it to `which`, the standard name for the clicked button in Android dialog callbacks, so the listeners read clearly. Download behaviour must not change.

Before downloading, DocDetailActivity shows an AlertDialog that states the document's extension and formatted file size and asks whether to continue. The negative button dismisses the dialog, and the positive button calls downloadAndTrack(). Both anonymous DialogInterface.OnClickListener implementations declare their second parameter as `int i`. That parameter identifies which button was pressed, and `i` hides that meaning. Renaming it to `which` matches the name the Android framework uses for this argument.

Neither handler body reads the parameter, so the rename only changes the readability of the signature. The dialog message, the dismiss call and the downloadAndTrack() call stay exactly as they are. I'm leaving the listener structure alone: turning them into lambdas or one shared listener is a separate refactor and could shift behaviour. Any test should only confirm that cancel still dismisses and continue still starts the download.